In the podcast episode activity, two spots declare local variables with the same names as the activity's fields, `playlist` and `trackIndex`. To reach the fields, the code has to go through the outer instance, and comments are needed to explain why. This is easy to misread and easy to break in later edits. The wanted outcome is the same behaviour, with code that reads plainly.

Two places shadow a field with a local. In the progress-restore block, the playlist fetched from `audioService.getPlaylist()` is stored in a local named `playlist`. The comparison then has to write `Podcast26629_Episode.this.playlist.isSamePlaylist(playlist)` to reach the activity's own playlist. In the receiver's TRACK_CHANGED branch, the extra read from the intent is stored in a local `trackIndex`. It is compared against `Podcast26629_Episode.this.trackIndex` and then passed to `loadTrack`. Both work today, but only because of the explicit qualifiers and the comments about them. Anyone who drops the qualifier, or reads the bare name as the field, silently compares a value with itself. In the TRACK_CHANGED branch the comparison would always be equal, so the track would never reload.

I rename the locals to `servicePlaylist` and `newTrackIndex`. Then the unqualified `playlist` and `trackIndex` resolve to the fields, and the outer-instance qualifiers and their comments can go. Keeping the qualifiers and only changing the comments would leave the trap in place. Renaming the fields instead would touch far more of the class. Behaviour must not change, so a test should pin it down. Restore is skipped only when the service's playlist is the same and its `currentTrackIndex` equals the field. A TRACK_CHANGED broadcast with a different index loads that index while the playlist is playing. One with the current index does nothing.